The guide composition method screen does not reliably scroll once the streamed outline finishes and is parsed, and the call behind that scroll probably does not build against the panel's scroll view. The panel should move by the intended amount (130) right after the outline appears.

When the outline branch completes, the task strips every whitespace character from outlineBuffer and passes the result to parseOutline. It then calls scrollTo(130) on the scrollView of the activity's ScrollPanelBaseBinding. A plain View's scrollTo takes both an x and a y, so a one-argument scrollTo probably does not resolve against the scroll view type that binding declares. ScrollPanelBaseBinding is also being moved onto androidx.databinding.ViewDataBinding, so access to the binding's fields should be checked together with this call.

I could write scrollTo(0, 130), but that jumps to an absolute position and may not match what the panel's own scroll view does with a single offset. Instead I'll call the one-int method that type exposes, m. Its name is unclear, so I still need to confirm that it accepts 130 with the meaning the old call intended, including the unit. The parse step and the following setEnd(textBuffer) stay as they are. A test should check that the scroll fires only after parseOutline runs, and that writeMethodBean's end is still set from textBuffer.